When the entry screen restarts, its language chooser ignores any chooser the view provides and always uses the injected default. On restart, the view's own chooser should take precedence when present, so that restarts behave the same as a custom-chooser setup and do not fall back silently.

In the restart branch of EntryPresenter (the one taken when started is already true), useCaseHandler.executeBlocking is always given the injected chooseLanguage. The existing comment even says that only the injected chooser runs, even if the view supplies its own. A view that provides its own languageChooser therefore loses it after a restart. The onError fallback then works from the company's enabled languages.

I'll pass view.languageChooser when it is non-null and otherwise fall back to chooseLanguage. The RequestValues and the callback stay as they are. I'm changing only this branch. The first-start path probably needs a look to confirm that it already prefers the view's chooser, so the two paths agree. I'll also update the comment. A test should pin down two cases on a second start. With a view chooser present, that chooser runs and the injected one does not. With languageChooser null, the injected chooser still runs.